The render-layer and scaling overrides in our entity renderers use vague or misleading parameter names, such as `partialTick`/`ticks` on the glow layers and a bare `f` in the scale hooks. Readers can't tell which float is which. Give these parameters names that say what they hold, with no change to rendering behaviour.

In the glow layer inside the Bloedbreker renderer, the `m_6494_` override takes two floats after `limbSwingAmount`, named `partialTick` and `ticks`. `ticks` doesn't say it is the entity's age in ticks, and the pair reads as if it were the same concept twice. The body ignores both. It only grabs a buffer for `LAYER_TEXTURE` via `m_6299_` and draws the parent model at full brightness (15728640). So renaming them to `partialTicks` and `ageInTicks` is purely cosmetic, and the override still matches its parent because the parameter types are unchanged.

The same layer code is repeated in the Dreadnought security renderer, and the scale hooks (`m_7546_`) in the dreadnought, bomber and energy sphere renderers use `f` for what is the partial tick time. I'll rename those to `partialTickTime` at the same moment so the naming stays consistent. Other renderers probably need the same check. Nothing to test beyond confirming it still compiles and the glow and scaling look unchanged.